In the humidity-voltage alert list, each row shows bare numbers for voltage from, voltage to and humidity. There is no caption, so users cannot tell which number is which. Each value should appear under the same word the entry form uses for that field.

Right now the view holder's bind sets tvVoltageFrom, tvVoltageTo and tvHumidity to String.valueOf of the model's getters. Only the alert-type label gets a localized string, R.string.alert_type_humidity. The three value fields get nothing that says what they are. So a row reads as three unlabeled numbers, and two of them are voltages that look alike.

I'll prefix each value with its localized label and a newline: R.string.voltage_from, R.string.voltage_to and R.string.humidity. I'm using the existing string resources rather than new literals so the rows match the form wording and stay translatable. The item views probably need a look to make sure those TextViews allow two lines and don't clip them. I'm building the text in bind rather than adding separate caption views to the layout. That keeps the layout untouched and mirrors the same fix in the temperature-voltage adapter. A test should check that a bound row shows the label, then a newline, then the value for all three fields.